The sign-in and device-selection view models currently depend on RemoteControlAdapter, a devices-screen class, even though they only need account requests. They should instead depend on a plain auth repository built from the app's API clients, so sign-in no longer hangs off the devices screen.

DeviceSelectViewModel holds a RemoteControlAdapter in its public activity field and takes one in its constructor. Its selection LiveData starts at ActionHandler.INSTANCE. The sibling view models hold the same type: DeviceLoadViewModel, SocialCodeViewModel and AuthViewModel. AuthFlows.newDevicesScreen builds that adapter from a SettingsActionHandler and a gateway. What these sign-in screens actually need is an account API, either cloud or local center, plus code-based social sign-in. So I am introducing AuthRepository in app.auth3 and making newDevicesScreen and createSocialFlow return it.

In this class the change is only a type swap on the field, the constructor parameter and the import. The header comment should also say it keeps the auth repository. The field name activity stays, to avoid touching callers. DeviceViewModelFactory imports AuthRepository under the old alias, so its signature reads the same. Whatever constructs these view models still needs a look to confirm it now passes an AuthRepository. A test should build DeviceSelectViewModel with an AuthRepository and check that selection starts at ActionHandler.INSTANCE.